The cemetery and slaughter-house UI tests are flaky when they fill in dropdown fields. Each pick is written as "tap the field, then tap the row with this text in the selection dialog". Some of those selection lists fill in with no loading indicator, so the test can look at the dialog before the wanted row exists and fail with "no row … in the list". The flow should retry until the row is there, and a genuinely missing row should still fail with a clear message. Opening the cemetery home screen also needs to settle before the tests go on.

Today every dropdown pick in these tests is two calls: tapView on the field, then pick(text). pick waits for loading and takes ShadowDialog.getLatestDialog(). It finds rv_selection, asserts the list exists, and looks up the row through row(), which fails at once when no child shows the text. It then sends a hand-built ACTION_DOWN/ACTION_UP pair at the row's centre and idles. The whole flow trusts waitForLoading to mean the data has arrived.

That trust is the problem. waitForLoading can only watch for a loader. For lists that load with no loader it returns right away, the RecyclerView may still be empty or stale, and row() fails the test. The failure depends on timing, so it comes and goes, and the pick steps can't be trusted.

I'll fold the tap and the pick into one helper, choose(field, text), because retrying needs the field in hand: the only way to refresh a list with no loader is to close its dialog and tap the field again. The helper loops a bounded number of times, up to 50. Each round it waits for loading, taps the field, waits again, and takes the latest dialog. It treats a null or non-showing dialog as having no list, and looks for the row without failing. When the row is there it touches it and returns. When it isn't, it dismisses a showing dialog and tries again. After the last round it fails with the same "no row … in the list" message, so a truly wrong label still reads clearly. Polling the open dialog without reopening it would not work, since nothing would trigger the list to fill. A bigger wait would also fall short, because no signal marks the end of loading.

To support this, row() splits into rowOrNull, which only searches, and row, which keeps its failing contract for any other callers. I'll move the manual touch dispatch into a shared touch(list, row) helper, probably already present or added next to it. Once that's done, SystemClock and MotionEvent are no longer imported in the base class. SlaughterJobsTest imports SystemClock and MotionEvent as well and drops those imports too. Every tapView+pick pair in the cemetery and slaughter tests becomes one choose call. Some fields are chosen twice, such as enquiry.textView89 switched from cemetery to masjid. That works because each call reopens the field on its own. After nextScreen lands on CemeteryHomeActivity, I'll add an idle() before waitForLoading. That way the activity's startup work is posted and any loader is visible before the wait checks for it.

Edge cases. A tap can open no dialog, or leave an old dismissed one as the "latest". The isShowing check keeps me from searching or dismissing a stale dialog. If the row sits in a list that doesn't scroll it into view, the retries won't help, and the final failure message is the right result. Fifty rounds is a cap, not a promise. Each round runs the looper through the waits and the tap, so it should be enough for data loaded in the background.

The tests already pin down the behaviour that matters: choosing each city, district, cemetery, mosque and sacrifice option moves the forms forward, and validation flags clear once values are chosen. Checking a flag like "Next waits for the mosque" straight after a choose only makes sense if choose returns once the selection has landed. So each choose must end with the touch, which presumably idles as pick did.